The business-object and data-reader classes are littered with casts that do nothing. Many `select(...)` results are cast to the same cargo array type twice in a row, for example `(CsCaseCargo[]) (CsCaseCargo[])`. Results from collections whose accessors already return the concrete cargo type are cast again anyway. The compiler flags these as redundant, which buries real warnings, and readers have to stop and wonder whether the repetition matters. I want these redundant casts gone across the affected classes, with no change in behaviour, so the code is easier to read and the warning list shows only real issues.

In the case business object, the non-cooperation insert path allocates a `CsNonCooperationCargo[]` sized from `csNonCoopColl.getResultsSize()`. It then assigns `(CsNonCooperationCargo[]) csNonCoopColl.getResults()`, and inside the loop casts `csNonCoopColl.getResults(i)` to `CsNonCooperationCargo` before calling `setCaseNum`. Elsewhere in the class, every finder call follows the same pattern: `findByCaseNumber`, `findByIntakeId`, `findByCaseNum`, `findByUserId` and `searchCaseFromAdhocParams` all wrap the `select` result in the same array cast twice, such as `(CsCaseCargo[]) (CsCaseCargo[])`. Java applies both casts, but the second can never fail where the first succeeded, so it is noise.

There are two kinds of redundancy, and they need different fixes. The doubled cast on `select(...)` results is purely syntactic. One cast to the cargo array type has to stay, because `select` probably returns a general array and the callers rely on the concrete type. The outer duplicate can go. The casts on `getResults()` and `getResults(i)` for `CsNonCooperationCollection` are a different matter. As I read the collection, those accessors already return the concrete cargo type, so those casts can be dropped entirely. That is an inference about the collection's signatures, and I need to confirm it against its declaration before removing them. If either accessor still returns a supertype, removing the cast breaks compilation rather than behaviour, so the compiler will catch a mistake here.

I am not trying to push typing further into `select` in this change. Making every `select` return a typed array would remove the remaining single casts too. However, it touches the shared collection base and every caller across the system, which is a much larger and riskier change. Keeping exactly one cast per `select` call is the minimal edit that removes the warnings while leaving the runtime checks where they are.

The same cleanup applies to sibling classes that share the pattern. In the application summary BO, the doubled casts appear on `findByDeniedProg`, `findByAppStatus`, `findByCaseNumber`, `findByCaseNumAndAppStatusNew2` and `findByAppNum`. The STFS BO has several `DcStfsCargo[]`, `DcCaseProgramCargo[]` and `EdEligibilityCargo[]` double casts, plus a `(DcStfsCargo)` on `getResults(0)`. The case assignment data reader has double casts and an `(ILog)` cast on `FwServiceFactory.getInstance().create(ILog.class)`, which appears to return the requested type already. The non-cooperation DAO casts the result of `getCargoArray(..., CsNonCooperationCargo.class)`, which likewise looks typed from the class argument. Each of these should get the same treatment. Further files probably follow the same pattern and need a sweep too.

As for edge cases, a redundant cast never changes which exception is thrown or which object is returned, so null results and empty arrays behave exactly as before. The existing `!= null && length > 0` guards after each `select` stay as they are. The one place where care is needed is the case assignment reader. There the doubled cast is spread across several lines with parentheses, so I have to remove the matching pair without unbalancing the expression.

For verification, the essential check is that the project still compiles and that the redundant-cast warnings for these classes disappear. Behaviour should be pinned by running the existing tests that exercise the non-cooperation insert and `findByCaseNumber` lookup, the case lookups by case number and user id, and the adhoc case search. They should return the same cargo arrays as before. A test that inserts non-cooperation cargos and checks each one carries the supplied case number would cover the loop whose casts change.